The text-mode app driver breaks on two points. Typing a number that matches no listed item crashes it instead of giving a message. A VideoView on screen is never described, so there is no way to tell a video is present or playing. Out-of-range numbers should report politely, and videos should show their path and play state.

In the command handler, the default branch parses words[0] and goes straight to items.get(number - 1). A user who types 0, a negative number or anything past items.size() gets an index exception that takes down the session. I check for number < 1 or number > items.size() first, print "(no item N)" and return. That keeps the existing behaviour for valid numbers, including the EditText setText path when words.length > 1. Input that is not a number still throws from parseInt. That is a separate matter and I leave it alone.

For rendering, VideoView extends SurfaceView, not TextView or ImageView, so none of the existing branches catch it and it prints nothing. I add a branch that prints the path from the Robolectric shadow's getVideoPath, plus ", playing" when isPlaying() is true. I need to check that shadowOf is already imported for this type. Tests should cover the out-of-range message at 0 and at size+1, and the video line with playback both stopped and started.